Font styles across the UI are passed to java.awt.Font as bare integers such as 1 or 3. Comments have to explain what each number means. Readers should see the style intent directly, and the comments that exist only to decode the numbers should no longer be needed.

In CardPaymentPanel2 the message area builds its font with a bare style argument of 1, and a comment says that style 1 is Font.BOLD. The size is 130% of the base font using integer division. The same pattern shows up in many panels and print formats. There are bare 0 and 1 values, a 3 for bold plus italic, and a 2 for italic. Each needs a decoding comment that can drift out of step with the code.

I'll replace each integer with the named java.awt.Font constant. So 0 becomes PLAIN, 1 becomes BOLD and 2 becomes ITALIC, and 3 becomes BOLD | ITALIC so the combination is explicit. These are exactly the same int values, so the rendered fonts do not change.

I'll trim the comments down to what they still add, such as the size rule, and drop the part that only decoded the numbers. Files that spell out java.awt.Font in full should be checked to make sure the short Font name resolves.

A test, if any, only needs to confirm that the style and size are unchanged. For this panel that means bold at base size × 130 / 100.